Two problems in the set-password login step. The submit button can turn active for a password that only passes validation because of leading or trailing spaces. The step also fails to close properly when the server confirms the new password after the user has sent the app to the background. Both should behave correctly.

The text watcher validates s.toString() as typed, but submitPassword trims before it checks and sends. So text with surrounding spaces can pass ValidationUtils.isValidPassword and light up the green submit button while the trimmed value is different. I'll trim in the watcher so the button state matches what is actually submitted. The password-login fragment has the same watcher pattern and needs the same trim.

On success, the callback calls dismiss() and then opens the PASSWORD step under the shared tag. If the response arrives after the activity has stopped, the state is already saved. Plain dismiss() commits a transaction there and will probably throw. dismissAllowingStateLoss() avoids that, and losing the dismissal from saved state costs nothing because we are leaving the step anyway. Whether LoginUtils.openStep commits safely in that state still needs a look.

A test should submit a password, pause and stop the host, then wait until the dialog tag is gone without a crash.